The two-column form of QueryBuilder.Where does not work when the second column is given more than one value. The clause keeps a single placeholder for it, so it no longer matches the bound values. A call with three strings, such as Where("b", "x", "y"), fails outright instead of matching column b against "x" or "y". Both forms should build a correct WHERE clause, because callers use them for deletes and selects.

Right now the four-argument constructor always builds columnOne = ? AND columnTwo = ?. It binds prepend(valueOne, valueTwo) when valueTwo has more than one element, and otherwise valueOne followed by valueTwo[0]. With Where("b", "x", "c", 1, 2) the clause has two placeholders but three values. Three plain strings also land on this constructor, with valueTwo empty. So valueTwo[0] throws instead of being read as one column with two values.

I'll handle the empty varargs case first. I'll treat columnOne as the only column, with valueOne and columnTwo as its two values, and build the clause through constructClause with the column repeated. That matches what the single-column constructor produces. For the normal case I'll fill an array with columnTwo, one entry per value, and pass it to constructClause. One value then still gives "c = ?", and several give "c IN( ?, ? )". I reuse that helper so the IN formatting isn't written twice. The value binding can stay as it is. The tests should check the exact SQL and the value order for both the multi-value second column and the three-string case.